When the user leaves the hard upsell screen and there are no orders, exitUpsellFlow returns without doing anything. The user stays stuck on the upsell screen. Leaving upsell mode with no orders should close the screen, as the other exit paths do, and the doc comment should say so.

Right now exitUpsellFlow gets the list from OrderManager.getInstance().getOrderInfoList(). If that list is null or has size zero, it returns early. Every other branch either finishes the activity or navigates away: it finishes for fromMyDeals and for the My Deals enabled cases, goes to My Deals when hasMyDealsData() is true, or goes to order confirmation. So the empty-orders case is the only exit that leaves the activity on screen. The doc comment even describes this as "returns without finishing", which matches the code but is not what the user wants.

The smallest fix is to call finish() before the early return in that branch and to update the comment. I'd rather not send the user to My Deals or order confirmation there, because with no orders neither screen has anything to show. The call stays inside the existing try, so any exception is still logged and swallowed. A test should check that with a null or empty order list, exiting finishes the activity and starts no new activity.